The map screen stores name the same state fields differently: the visible rect, camera position, municipality, favorites and selected route ids each go by several names. Shared map code cannot treat these states uniformly. The stores should use one consistent set of state field names.

ChoosePointOnMapReducer writes the visible rect into `visibleBox` and the favorites list into `favorites`. Its sibling reducers use `rect`, `position`, `municipality`, `mapRegion`, `isChosenRegion` and `selected...RouteIndex` for the same ideas. The plan is to settle on `currentVisibleBox`, `cameraPosition`, `userMunicipality`, `region`, `favoriteObjects`, `isChooseRegionResult` and `selected...RouteId` across MainMap, AddFavoriteOnMap, RoutingMap and ChoosePointOnMap. Shared code, probably a common state interface, can then read them the same way. Renaming only in the reducers would not compile. The State data classes behind each store have to change with them, and so does every reader of those fields: views, mappers and executors. That still needs a full search.

In this reducer, only the `UpdateVisibleBox` and `UpdateFavorites` branches change. The Result names and the data written stay as they are. Other fields, such as `cameraPosition`, `loadingState` and `searchResult`, already fit the scheme. A test should check that `UpdateVisibleBox` and `UpdateFavorites` still land the given rect and list in state, and that the close/clear handling still resets `searchResult`.